The Qobuz walk test only checks that a queue is sent to the speaker. It never confirms that the track actually starts playing, and its way back from the now-playing screen is unlike what a user does. The test should prove that playback really begins and leave that screen the real way.

Today QobuzWalkTest plays a track and checks the queue info and the PlayQueueWithIndex index of "2". It stops there. It does not show that the app reaches a playing state for "Freddie Freeloader", and it does the same for the search result, "Blue in Green", at index "1". It then leaves with a plain click on "back", which probably does not match the navigation a user has after playback starts. I want to call s.playing with the expected title after each queue check. Then the test covers the whole path, not just the request sent to the speaker.

For the way out, I click the "text:left_page" element and then tap "vback", and only then go on to "rl_search". Whether those ids really lead back to the search entry still needs a look. Other files change the Qobuz request builders to use QobuzApi.apiBase instead of a fixed host. The wasAsked check on the catalog search path should still match, and that needs to be confirmed.